Several Robolectric tests (the Mine page, the software settings logout, the download cover image, the home screen, the version check) each carry their own copy of a loop that idles the main looper and sleeps until some asynchronous result arrives. I want that waiting expressed once, the same way everywhere, so each test states only the condition it waits for.

Each test currently does `repeat(100)`, idling the main looper via `ShadowLooper.idleMainLooper()` or `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 50 ms whenever its condition is still false. The sleep is needed because the results come from work off the main thread, such as the backend rule, the local HTTP server and coroutines, so idling alone cannot make them appear. The copies also never stop early: once the condition holds they keep idling for the remaining iterations. If the condition never holds, they fall through to the assertions, which then fail with a misleading null or wrong-value message. The copies have already drifted in how they reach the looper.

I'll add one shared helper, `com.norvovia.idleUntil`, that takes the condition as a lambda. It idles the main looper, returns as soon as the condition is true, sleeps briefly otherwise, and gives up after a bounded wait. I prefer this to a JUnit rule or a per-class helper because the call sites are plain statements in different packages. Each test swaps its loop for one call and imports the helper, and `ShadowLooper` or `Looper` imports that nothing else uses can go. The existing assertions stay as they are and keep checking the same values. The helper itself needs the condition checked after idling and a firm upper bound, so a hung backend ends the test rather than stalling it.